The code in Program that builds display strings for a program's start date and time still calls the date and time formatting helpers as free functions and lowercases with the deprecated `toLowerCase`. The formatting helpers are being reshaped elsewhere in the project, so these callers should use the updated helpers and the non-deprecated lowercasing. The output text must stay exactly as it is, e.g. "Up Next at 07:30pm".

Right now Program parses `startTime` with `parseLocalTime(startTime, "HH:mm")`. The date goes through `formatDate(date, "dd MMM yyyy")` and the time through `formatTime(time, "hh:mma")`. Each formatted time is then lowercased with `toLowerCase(Locale.getDefault())`, which is deprecated in current Kotlin. The same time-formatting expression appears in three places: the combined date/time string, `getNormalTime`, and the "Up Next at" text. The helpers are probably being turned into extension functions on the date and time types. If so, the calls here become `date.formatDate("dd MMM yyyy")` and `time.formatTime("hh:mma")`.

For the lowercasing, I'll use `lowercase(Locale.getDefault())` rather than the no-argument `lowercase()`. The existing comment says lowercasing follows the device locale, and the no-argument form would silently switch to the invariant locale. The null handling stays as it is: the safe call on the formatter result and the else-null branches are unchanged. That means a null date or unparseable time still produces the literal "null" inside the string, and I'm not touching that here. Other callers of the old free functions probably need the same update, so that still needs a look. A test should confirm that for a fixed date and a "19:30" start time, the output text is identical before and after the change, including the lowercase am/pm marker.